Several public methods on the file list fragment have parameter names or method names that don't match what they actually receive, and that makes call sites easy to misread. The collab-flags updater names its booleans as if they were navigation or refresh switches, when they are really the invited, owned and external collab states. The menu filter calls its text labels "id". The local-item remover calls its argument an id, while every caller passes an upload queue index. The names should say what is passed, with behaviour left exactly as it is.

Right now updateFolderCollabFlags takes shouldBack, shouldUpdateName and shouldRefresh, but it passes them in that order to setIs_invited_collab_folder, setIs_owned_collab_folder and setIs_external_collab_folder. So the names describe something the method never does. Anyone calling it would have to open the body to find out which boolean means what. I'll rename them isInvitedCollabFolder, isOwnedCollabFolder and isExternalCollabFolder, keeping the same positions so current callers don't need to change. The varargs in removeMenuItems is called id, yet it is compared with item.text. Calling it labels, and updating the comment to match, makes the match-by-text behaviour obvious.

removeLocalItemById is the one that affects other classes, because the name itself changes. Its callers are the queue-removed listener (onQueueItemRemoved) and the upload-state listener (onUploadRemoved), and both already hand over a value named itemIndex. The argument goes straight into adapter.indexOfLocalItem. I'll rename the method to removeLocalItemByIndex and its parameter to itemIndex, and update those two listeners plus the rules test that calls it with 5L. I'm not adding a deprecated alias. The callers I know of are inside the project, and keeping two names would bring the confusion back. I still need to search the whole project for other callers or reflective uses before removing the old name.

None of the logic changes. The UI-thread dispatch in the collab updater, the removal of invisible menu items, and the null check on the adapter all stay as they are. The existing test still asserts that the count goes back down and that indexOfLocalItem(5L) returns -1. After the rename it should keep passing, and that is what shows the change is pure naming.